On the member detail screen, pulling down on the header to stretch the image misbehaves in two ways. If the touch gesture is cancelled (for example, a parent takes over the touch) instead of ending with a normal lift, the header stays stretched and never springs back. And on the very first pull, before any size has been recorded, the header is resized from a height of zero and briefly shrinks or jumps instead of stretching smoothly. The stretch should behave the same from the first pull, and always settle back once the gesture ends.

In the touch handling of MemberDetailBehavior, only ACTION_UP calls animateScaleBack() and resets firstMoveY. When the system sends ACTION_CANCEL instead, neither happens: the scale view is left enlarged and firstMoveY keeps its old value, so the next drag probably starts from a stale reference. A cancelled gesture should end exactly like a released one, so I handle ACTION_CANCEL in the same branch as ACTION_UP rather than giving it separate logic.

The second problem is ordering in the scaling code. It computes delta from dampingFactor * targetScaleViewHeight * velocity, and height as targetScaleViewHeight + delta, before the fallback that fills in targetScaleViewHeight (the view's own height, else 320 dp) and targetScaleViewWidth (the view's width, else the screen width) when they are still zero. On that first pass the damping term is therefore zero and height is built on a base of zero, and because the fallback has by then made targetScaleViewHeight non-zero, the following `!= 0` check passes and setScaleViewSize is called with that wrong height. Moving the delta and height calculation after the fallback fixes this without touching velocity or clampDelta. A test should drive a first move with unset sizes and check that the resulting height is at least the fallback base, and should send ACTION_CANCEL mid-drag and check that the view scales back and firstMoveY returns to 0.